The example app's native waterfall lists only RTB and MyTarget. StartApp native ads are now supported, so the example should include a StartApp network with an app id and a developer id. Then anyone running the example sees how StartApp credentials are configured and can exercise that network.

In ExampleRun, the in-memory server gets an app config for the key. Its "native" waterfall holds the shared RTB entry and a MyTarget network with id 21 and a SLOT_ID credential. The new StartApp native provider reads "appId" and "developerId" from the network credentials. It fails the load when either is missing or empty, so the example has to supply both, or the entry would only show a failure. I am appending network(5, "StartApp", ...) with appId "2025" and developerId "example-dev" after MyTarget. That keeps the existing ordering and leaves the other formats unchanged.

Whether the waterfall is tried in list order or by the numeric priority is probably decided in the manager, and that still needs a look. The values are placeholders, so StartApp will probably not fill with them, and this example wants that. NativeAdsTest already pins down that StartApp delivers first, and that it hands on to the next network at no fill or when appId is "0" or missing. The example needs no extra test of its own.